The Robolectric tests that open a broadcaster's programmes from an existing broadcasters' screen each repeat the same steps: tap a row, start the next activity, and wait for the list's adapter. Tests should get this from a shared helper, so that a change to the flow only needs editing in one place.

In AppTestSupport, tapRowOfMain opens the main screen and taps a row. The single-argument openProgrammes builds on it. Tests that need to keep the MainActivity, such as TransmListTest and FavListTest, cannot use openProgrammes because it hides the MainActivity. So they call tapRowOfMain and then cast startNext(main).get() to TransmList. The first visit in TransmListTest and the FavListTest setup also wait by hand for the adapter. The second visit in TransmListTest does not wait at all, so it asserts on rows that may not be populated yet.

I will add an openProgrammes overload that takes the MainActivity. It taps the row, starts the next activity and waits for the adapter. The existing openProgrammes will delegate to it through openMain. tapRowOfMain then has no callers and can go. Both tests will call openMain and then openProgrammes(main, 1). The second visit in TransmListTest gains the adapter wait as a side effect. The tests should still pin down the row count and the date texts.